On the collections screens, a user can remove an article or a case from their collection and then leave the screen before the server answers. When the late answer arrives, the app tries to show a toast and update views that belong to a screen that is gone, and it can crash. Leaving early should still take the item out of the collection, and the late answer should be handled without any error.

In both CollectArticleFragment and CollectRestCaseFragment, the cancel-collect callback runs after the network reply comes back. It calls Toast.makeText(getActivity(), …) on both the success and the failure branch. In the case fragment it also sets visibility on noDataLayout and refresh without checking for null. Once the user has left, getActivity() is probably null and those views may be cleared. A late answer then fails inside the callback, even though the server has already removed the item. The article fragment already checks noDataLayout and refresh for null, so I make the case fragment match it. In both fragments I guard each toast on getActivity() being non-null. The list update still runs and cancelInProgress is still reset.

The test logs in and stores one collected article and one album. For each screen, it taps the collect button on a row and closes the screens at once. It then waits until the request queue reports a finished request whose URL contains "/cancel", so the late callback really has run. Finally it checks that both collections in the store are empty.